After a raid, once the outcome report has played through, the city no longer offers to retrain the troops the battle used up. Those losses go unnoticed until the player looks for them. The prompt should still be pending when the report finishes showing.

The report screen steps through its animation queue. One of those steps is the loot step, RewardPanelTask. Right now it calls screen.game.setEnabled(false) before moving on to runNextAnimation. That enabled switch is the retrain prompt's flag: RetrainDialog turns it off when the player closes the dialog. So the loot step dismisses the prompt before the player has seen it, and shouldShowRetrain is false by the time the report ends. The fix is to have the loot step only advance the sequence and leave the switch to RetrainDialog, its one legitimate owner. I'll also rewrite the class comment so it no longer says the step switches the prompt off.

In CampaignBattleTest, a test should wait until RaidOutcomeScreen's animationQueue is empty, so every step including loot has run. It reads the queue through reflection and waits with a generous timeout. It then asserts on the game thread that running.game.shouldShowRetrain() is still true. That pins down that nothing in the report consumes the prompt.